Dialogs are opened by passing bare numbers like 97 and 98 to DialogFactory, here and in other callers. A reader can't tell which dialog a call shows, and a mistyped number would pass unnoticed. Callers should name the dialog they want so each call site explains itself.

FingerprintFlowManager opens two dialogs through DialogFactory using the raw IDs 97 and 98. One is the allow prompt, whose buttons clear stored authentication or start enrollment as TYPE_FINGERPRINT_FIRST. The other is the process dialog, which gets cast to FingerprintProcessDialog. Nothing at either call site says which dialog each number means. The same pattern shows up for 2, 19, 92 through 95 in other callers. I want the factory to expose named constants, such as FINGERPRINT_ALLOW_DIALOG and FINGERPRINT_PROCESS_DIALOG, and every caller to use them. I'm not adding a local enum per file, because one shared source of truth beside the factory's switch is simpler.

Each constant must keep exactly the old numeric value so that dispatch doesn't change. I probably need to check that the factory's own branches use the same constants. The callbacks and Bundle handling stay as they are. A test that resolves each constant through getDialog and checks the dialog type it returns would lock this in.